The interface behind our trackable components is still named TrieNodeIterator, and its params holder is the nested class `read`. Neither name describes what they are. Implementers report whether an event is loggable, take custom and default params, and expose a parent trackable. The misleading names make LogComponent, DelegatingElement, the base implementation and the tracked views hard to read and easy to misuse. I want the interface renamed to Trackable and its params type to Trackable.Params, used consistently everywhere. Behaviour must not change: the same defaults are chosen and the same values are returned.

LogComponent currently extends TrieNodeIterator and TrackableDelegate<TrieNodeIterator>. Its DefaultImpls holds static bodies that take the component as an explicit first argument. Each body picks which parent's default to call by casting the component. setMetadata goes through TrackableDelegate.DefaultImpls. setNodeInfoCallback goes through TrieNodeIterator.DefaultImpls.setCustomParams. getParentNodeInfo calls getDefaultParams on the delegate, and getNodeInfo calls getCustomParams. The params travel as TrieNodeIterator.read, and getLogEntry returns a TrieNodeIterator.

The problem is naming, not logic. The methods on this interface are isEventLoggable, setCustomParams and getParentTrackable, and its delegate is called TrackableDelegate. So the type is clearly "something trackable". Yet it carries an iterator's name, and its params holder is a lowercase nested class called `read`. Why it ended up named that way is unclear. What matters is that every signature mentioning it reads wrong.

I considered leaving the old type and adding a better-named subinterface, or a deprecated bridge. In Java that gives two distinct types. It would also split the casts that select defaults, such as the cast to the interface in setNodeInfoCallback. A component implementing only one of the two would then fail the cast at runtime. A clean rename keeps a single type in the hierarchy. It is therefore a plain rename: TrieNodeIterator becomes Trackable, and its nested `read` becomes Trackable.Params. The type parameter of TrackableDelegate becomes Trackable as well.

The delicate part is keeping the default-selection casts exactly as they are. The cast to TrackableDelegate stays wherever it is now, and the cast to the renamed interface stays in setNodeInfoCallback. The comments that explain which default wins must follow the new name, or they will point at a type that no longer exists. The sSeed and sCounter arithmetic, the NullChecks calls and the early throw null branches are left as they are. Their purpose is unclear, and touching them is out of scope. I also need to watch the `@Override // o.TrieNodeIterator` markers. Those are comments, so the compiler won't flag them if I miss one.

Everything that implements or mentions the interface has to move together. That means DelegatingElement's currentEntry, snapshot, lastEntry and observe, and the abstract base moveToNextCell, including its fields, its constructor and its Params construction calls. TrackedLinearLayout's getCustomParams, getDefaultParams and getParentTrackable change too, plus the Function1 callback signatures that take the params type. CellWrapper and its helper probably need the same treatment, and any remaining import of o.TrieNodeIterator should be searched for across the project. Anything that refers to the type by string, such as reflection or keep rules, still needs a look.

For tests, compilation proves most of it. Behaviour still deserves pinning down. On a LogComponent, setNodeInfoCallback should reach the interface's own setCustomParams default. getParentNodeInfo should return what the delegate's getDefaultParams returns, and getNodeInfo should return its getCustomParams. On moveToNextCell, a freshly constructed object should expose custom params built from the supplied callback and separate default params. isEventLoggable should still delegate to the interface default.